The app API and event tracker interfaces carry names with a dollar sign in them, so they read like nested class names while actually being standalone types. That confuses readers and callers. Both should have plain, ordinary interface names, with unchanged client behaviour.

Right now `AppServerClient` keeps a static field typed as `AppServerClient$AppServer`. Its synchronized `getAppServer` lazily builds one `RestAdapter` with a Gson that has a `Date` deserializer, a request interceptor and logging turned off, then hands the class literal to `restAdapter.create`. `EventTrackerClient` does the same for `EventTrackerClient$EventTracker`, without the interceptor or the custom Gson. The dollar-bearing names are legal Java, but they look like compiler-style inner-class names. That makes imports and reading awkward for no benefit.

The names hint at an alternative: declare the interfaces as real nested types inside the client classes. I am keeping them as separate top-level interfaces, named `AppServer` and `EventTracker`, because they already live in their own files and callers use them directly. In each client, the field type, the return type and the `create` class literal all have to follow the rename. Everything else stays as it is: lazy building, caching and adapter configuration. Any other code that references the old names also needs updating, and I still need to check for that.

A test should pin down two things. Repeated `getAppServer` calls return the same instance, and that instance implements the renamed interface. The same two checks apply to `getEventTracker`.